Rearranging pictures in the four-cell collage by dragging one cell onto another leaves the cells in a confused state. After a drop, a cell that still holds an image can keep the picker state of the picture it had before the swap. Tapping it can then act on the old picture rather than the one now shown. Only a cell emptied by the drop returns to first-tap behaviour. After any drop, every cell should respond to its next tap the way it would after the collage is rebuilt: an empty cell opens the gallery and a filled cell opens the change/edit dialog for the picture it now shows. The other collage layouts should behave the same way.

After a drop, the drag listener swaps the tags of the two views and then calls storeSlot on each one. storeSlot copies the cell's tag into its ImageEditingActivity.editimage slot. It resets btnNclick and selectedImageN only when the tag is empty. So when two filled cells swap, each keeps btnNclick true and a selectedImageN that names the picture it held before the drop. The tap path trusts those fields, so the next tap opens the dialog against state that no longer matches the tag. The other layouts use a different version that parses the tag back into selectedImageN and sets the flag from whether the cell is filled. That version keeps the flag in step with the cell, but it makes selectedImage a copy of the tag rather than a picker result.

I would rather not fix storeSlot. After a drop, the tags are the only trustworthy record. The state that a rebuild starts from (flags false, selectedImage null, editimage taken from the tags) already has a defined first-tap path: an empty tag opens the gallery and a filled tag opens the dialog. I'll rewrite all four editimage fields from the current tags and clear every flag and selectedImage. Resetting all cells, not just the two involved, avoids matching views by identity, and cells the drop didn't touch lose nothing, because they fall back to their tag. The tap handler in this file probably follows that tag-based first-tap branch, but I should confirm it before relying on it. storeSlot then has no callers and can go. The class comment about when the flags reset needs updating too, since every drop now clears them.

A test should cover several cases. Swap two filled cells and tap each one: the dialog should open for the newly shown image. Drag a filled cell onto an empty one: the emptied cell should open the gallery and the filled one the dialog. After every drop, editimage through editimage4 should equal the tags. A cancelled pick should still reset only its own cell.